The push-handling services in the IM core subscribe to push commands and dispatch on them using bare integers. The friend service uses 7101 and 7103. The other services do the same: 5106 for VV calls, 4101 and 4104 for moments, 1008 and 1101 for my-info, and 9101, 9102 and 9104 for chat. These literals are repeated between each subscription and its dispatch check. They say nothing about what the command means and can drift apart without anyone noticing. The command ids should instead be referred to by shared, descriptive names, so the code reads clearly and a mistyped id is harder to introduce.

Right now FriendServiceImpl.init subscribes itself to push commands 7101 and 7103 through the push message service. pushProcess then compares msg.getCmdId() against those same two literals. On 7101 it parses a FriendModifyPushRequest and records only the modify version. On 7103 it hands the list-detail chunk to onFull. Nothing ties the subscription numbers to the dispatch numbers except that they are typed identically in two places. The only hint of meaning is the comments and the Chinese inline notes. The same pattern repeats across the VV call, moments, my-info and chat services.

I want every one of these ids to live in an imcore constant holder in the same package the services already import TaskSyncEnum from. For the friend service that means named constants for the friend modify push and the friend list detail push. Each literal in both init and pushProcess gets replaced with those names. I'm using a shared constants class rather than private static finals in each service because some ids belong together across services. MyInfoServiceImpl, for example, also needs the contact router and the friend tag list query command for its runTask call. Per-class constants would just duplicate the numbers in a new form. An enum would force changes to the subscribePushMessage and getCmdId signatures, and I don't want that here.

The constant values have to equal the current literals exactly, 7101 and 7103 in this file. Otherwise subscription silently stops matching and pushes are dropped. Behaviour must otherwise be identical: same parse paths, same null handling, same version recording. The other services and any remaining literal users need the same treatment, and I still need to grep the rest of the project for stray numbers. A test could assert each constant's numeric value. It could also check that a push with the friend modify id still updates the modify version through pushProcess.